The voice management screen does not build against the rest of the app. It imports an adapter base class and a keyboard helper from packages that are not the project's real dependencies. It also calls base-activity hooks, MQTT event getters, parser and request helpers, dialog setters, toast helpers and a RecyclerView method under names the current APIs do not have. Sibling screens are being moved onto the real libraries and shared helpers, and this screen needs the same treatment so it compiles again. Its behaviour should stay the same: listing, adding, editing, deleting, pasting and resetting voices.

Right now VoiceMgmtActivity pulls `BaseListAdapter` from an `adapter` package and `KeyboardUtils` from a `utils` package. `VoiceAdapter` extends that adapter, and `onItemChildClick` takes it as a parameter. The rest of the class uses names that nothing in the project provides: `initListeners`, `getMessageId`/`getCode` on the MQTT events, `parseSceneList`, `showTitleBarAction1/2`, a RecyclerView call `C1(0)` whose meaning is unclear, `setOnItemClickListener` on `DropdownWindow`, `setTitle` and `setEmptyMessage` on the dialogs, `showSuccessToast`/`showTextToast`, and `MqttRequests.addVoiceCommand`. The class cannot compile while it uses these names. The sibling activities I am fixing in the same pass already switch to `BaseQuickAdapter`, `bindListeners`, `getRequestId`/`getResultCode` and `setTitleText`, so I will follow that convention.

The adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter`, which fits because `BaseViewHolder` already comes from that library. `getItem(position)` in the click handler then resolves properly. The keyboard helper becomes `com.blankj.utilcode.util.KeyboardUtils`. Other screens import blankj utilities, so the dependency is probably already on the classpath. Where I call `KeyboardUtils`, I still need to check that the method names match blankj's API.

For the MQTT handlers, I read the request id through `getRequestId()` and the status through `getResultCode()`. That matches `IACGSettings2Activity`. The dispatch logic stays exactly as it is: compare the id with `syncRequestId`, `sceneRequestId` and the others, then call the matching parser. Scene parsing goes through `parseScenes`. I still need to confirm in `MqttResponseParser` that it takes the same event and list arguments and returns a boolean.

I am also renaming several calls on the base activity and the widgets. The lifecycle hook becomes `bindListeners`, both where `onCreate` calls it and in the override that calls super. Dialog titles go through `setTitleText`. Input validation goes through `setEmptyError`. `DropdownWindow` takes `setListener` with the same `(position, item)` lambda. Every toast becomes `showToast`, which means `BaseActivity` has to offer both a string-resource overload and a String overload. `showSceneFailureToast` passes a String from `ErrorMessages`.

A few spots can change behaviour, so I will look at each one. First, the title bar: `addButton` used slot 2 and `moreButton` slot 1, and they now become `addLeftImageButton` and `addRightImageButton`. I need to check that this keeps the icons where users expect them, with the dropdown anchored to `moreButton`. Second, `scrollToTop` uses `scrollToPosition(0)`, an instant jump, while `IACGSettings2Activity` picks `smoothScrollToPosition`. An instant jump suits a list that can be long, and the calling code does not depend on animation. Third, `addVoice` calls `MqttRequests.setVoiceCommand`. I need to make sure that command really creates a new entry and returns -1 on failure, because `showAddFailure(-1)` depends on that sentinel.

The first check is that the project builds. After that, a test should confirm a few behaviours. A `MqttMessageEvent` whose request id equals `syncRequestId` should fill `voices`. A matching `MqttPublishTimeoutEvent` should show the sync failure. A scene response should reach `onScenesLoaded`. A child click on `btn_delete` should resolve the right `VoiceBean` through `getItem`. The id and reply-id input dialogs should still reject empty input and values outside 1 to 128. The text fields should keep their 30 and 60 character limits.